The verify-code countdown button always shows the same hard-coded Chinese labels: the ticking text reads like "59S秒再次发送" and the finished text is always "发送验证邮件". That mixes "S" with "秒", and it doesn't fit screens that send an SMS code rather than an email. Each screen that uses the timer should be able to set its own ticking and finished labels, with the seconds shown in a clear form such as "(59s)". The code input box should also take focus when a countdown starts, so the user can type the code at once.

VerifyCodeTimer is a singleton wrapped around a static CountDownTimer. On each tick it writes millisUntilFinished / 1000 + "S秒再次发送" to the button and to countdownText. In onFinish it sets the fixed text "发送验证邮件", makes the button clickable and enabled again, and restores the lancher_btn background. Both strings are literals inside the timer callbacks, so a screen that sends an SMS code, or one with other wording, has no way to change them. The tick label also has the stray "S" before "秒".

I'll keep the labels in two fields, tickText and finishText. Their defaults are the current phrasing: "再次发送", and "发送验证邮件" for the finish. A setButtonTexts method lets a screen override them. The tick label becomes tickText + " (Ns)" in the form "再次发送 (59s)", and I'll write the same string to countdownText so the two stay in step. I considered passing the texts to the constructor instead. But the instance is shared, and getInstance probably returns the existing object, so constructor arguments would only apply the first time. Setters plus a bindViews(button, codeInput) method let each screen rebind its own views to the shared instance. I'll add getInstance(Context) for callers that bind views later. It passes a null button through. The tick callback already checks for a null button, but onFinish does not, so binding before start matters.

startCountdown keeps its rule that it does nothing while counting. When it does start, it focuses codeInput if one is bound. The texts are stored on the shared instance, so a screen that doesn't set them inherits whatever the last screen set. Callers that care should set them every time. Tests should check the tick format, the custom finish text, that focus moves only on a real start, and that a null codeInput is tolerated.